The time lock adapter has two misleading names. The method that asks the user to confirm deleting a time lock is called just `dialog`, which gives no hint of what it does. In `forDay`, the parameter `daysList` actually holds one day label, not a list, and the Javadoc has to warn readers about that. These names make the code harder to follow and easy to misuse when someone later edits the day-toggling or delete logic. The names should say what the code does, with no change in behaviour. This matches the naming cleanup going on in the other adapters.

Right now the delete button's click listener calls `dialog(position, timeLock)` inside a try/catch. `dialog` builds an AlertDialog with the delete title and message. On confirmation it deletes the row by id and removes it from the list. `forDay(String daysList, ...)` splits the stored comma-separated `getDays()` value into a list. Depending on `isChecked`, it adds or removes the label, guarding with `contains`. It saves the result, and when the item at `position` is time-locked it calls `startAlarm` or `cancelAlarm` with the same label. The only problem is naming. `daysList` reads like a collection when it is one string, and the Javadoc carries a sentence that exists only to correct that.

I'll rename the parameter to `day` and the method to `deleteDialog`, and drop the corrective sentence from the Javadoc. The rest of that comment still describes the behaviour accurately. Renaming is better than keeping the names and adding more comments. Comments drift, while a name is checked everywhere the value is used. I considered changing `forDay` to take a real list of days. That would change the contract and the alarm calls, and nothing needs it. Each checkbox toggles exactly one label.

Since these are private members, the call sites are all in this class. I need to update the delete-button listener and every use of the parameter inside `forDay`: the `contains`/`add`/`remove` checks and the `startAlarm`/`cancelAlarm` calls. I'll still search the class for any other `dialog(` call before I finish. A missed one is a compile error, not a silent bug. The catch in the caller stays as it is. The Javadoc on the delete method still correctly says only SQLException is handled inside.

No behaviour should change, so the useful tests pin down the existing behaviour. Ticking a day that is already stored must not duplicate it. Unticking must remove it. Alarms must be started or cancelled only when the item is time-locked. Confirming the delete dialog must remove the row and the list entry at that position. If those pass before and after, the rename is sound.